Tapping a device album, playlist or artist row or tile should open that item's device page. Today the endpoint built from the media store content URI carries only the bare URI, so nothing routes it to the browse handler. Items should open their device page instead.

Right now MediaStoreHelper.contentUriOf builds a MediaUri message, sets its uri field and one presence bit, and hands that back. The album and playlist tile and item converters put it into the result as the item's endpoint. A bare URI message is not a navigation action, though. The browse handler opens device pages by browse id, so I want the helper to return a NavigationEndpoint whose browse id is the content URI. NavigationEndpoints.forBrowseId already builds exactly that, so the helper just delegates to it. That beats wrapping the MediaUri in some new endpoint kind that the handler would also need to learn.

The return type changes, so every caller has to change too. AlbumTileConverter, AlbumItemConverter, PlaylistTileConverter and PlaylistItemConverter each hold the result in a MediaUri local, and those locals become NavigationEndpoint. The new artist row converter uses the helper for its endpoint as well. Whether the fields these callers assign it to are typed to accept a NavigationEndpoint still needs a check. A test should pin down that contentUriOf returns a browse endpoint whose browse id equals the given URI.